The goods filter list in `ShopSingleFragment` has a misleadingly named `shopList` method. Its parameters are called area_id, classs_id and style_id, but they are sent as class_id, style_id and color_id. The doc comment exists only to explain this mapping. The parameter names should match the request fields they fill, so callers and readers can't mix up the filter values. Request behaviour must not change.

Right now `shopList(type, area_id, classs_id, style_id, page, status)` sends area_id as the class_id param, classs_id as style_id, and style_id as color_id. The request is correct by position, and according to the doc comment, onRefresh and onLoadMore pass class, style and color in that order. Even so, anyone who reads the signature sees "style_id" and thinks it is the style filter, when it is really the color. The comment is there only to undo that confusion. `ShopHouseFragment.shopLisst` has the same problem, with class_id, space_id and toward_id going out as apart_id, style_id and spec_id, so I'm fixing both the same way.

I'll rename the parameters to class_id, style_id and color_id, feed each into its matching Param, and cut the comment down to what the method does. I won't reorder the params or change the call sites. The order stays the same, so positional callers keep working untouched, and I still want to check the onRefresh and onLoadMore call sites to be sure. A test should check that the request carries class_id, style_id and color_id with the values passed in those positions. It should also check that type, page and limit 15 are still sent.